The games locale setup still calls locale and country-list helpers by names and homes that the shared utilities no longer use, so it will not build. It should use the current helper APIs. SDK region choice and the game activities' resource locale must stay the same.

Today the setup picks the SDK region in order: "in" maps to IN, "ru" to RU, then any country in AuthorizedDomainsConfig.euCountries to EU, and everything else to Default. For game activities and GameDetailActivity, it reads the configuration's first locale through LocaleCompat.firstLocale on N and later, or config.locale before that. It builds the app locale from LocaleHelper's stored tag and calls LocaleHelper.applyLocale only when the two locales differ. LocaleHelper now exposes plain language and region values, which GameListRequest reads. The resource-locale work probably belongs with LocaleResources now. I will point each call at its current home: TERMS_COUNTRIES, getFirstLocale, LocaleResources.chosenLocale and LocaleResources.applyLocale. I will keep the surrounding logic as it is rather than reshape it.

There are two things I still need to check. TERMS_COUNTRIES should hold the same countries as the old EU list, and chosenLocale should return what getLocale(getStoredLocaleTag()) returned, including when no locale is stored. A test should fix the region mapping for "in", "ru", one EU country and an unlisted one. It should also check that applyLocale runs only when the chosen locale differs from the configuration's first locale.